In `ProtocolView.initProtocolText`, the two color locals use snake_case names (`text_normal_color`, `text_pink_color`). This is out of step with Java camelCase and with the rest of the code. Rename them to camelCase so the method reads consistently and is easier to maintain. The visible text, its colors and the click behavior of the agreement spans must stay exactly the same.

`initProtocolText` builds the consent line with `SpanUtils`. It holds two color ints: a normal color parsed from "#7D7D7D" or "#FFFFFF" depending on `SkinUtils.isDefaultSkin`, and a pink color from "#FF7AAC". It applies them to the segments "我已阅读并同意", "《用户服务协议》", "和" and "《隐私政策》". The only problem is the snake_case local names, which break normal Java naming. This is part of a broader naming cleanup; the episode and barrage views get similar local renames. I'll rename them to `textNormalColor` and `textPinkColor` and update every use in the method. I won't refactor the span building or hoist the colors into resources, because that would widen a pure rename into a behavior-affecting change.

The variables are method locals, so nothing outside this method can reference them. The compiler will catch any use I miss. The existing comment notes that the skin flag is read only once at construction. That behavior stays as it is; I'm not touching it here. No new test is needed for a rename. If there is a view test, it should still confirm that each segment gets the same foreground color and that the click spans on the two agreement links still fire.